In the date calculator's days-offset dialog, typing something that isn't a valid whole number (letters, or a number too large to fit) quietly counts as 0 days. The result is misleading. Users should instead be told to enter a number of days, and the dialog should stay open so they can fix it.

Right now, when calcDaysEdit is non-empty, the listener calls Integer.parseInt on its text inside a try block. Any exception is swallowed, so days stays 0 and the calculation goes ahead with a zero offset. That covers non-numeric text and values above 2147483647. The user sees a result that looks valid but ignores what they typed, with no hint of what went wrong.

I'll replace the silent fallback with a call to activity.showToast("请输入天数") and then return right away from the catch. Returning before the direction and lunar-month logic keeps the dialog open, matching how an invalid entry should be handled. I'll also update the nearby comment, since overflow now gets the same toast instead of becoming 0. Empty input is still routed by the outer TextUtils.isEmpty check, so it isn't affected. A test should confirm three things. Non-numeric text shows the toast and leaves the dialog open. An overflowing number does the same. A valid number still computes normally.